The list screens call the presenter and the RvHelper list helper by several different names for the same actions: presenter setup, marking a load as failed, and ending the refresh. This makes the screens hard to read and maintain. Every screen, this trade-record fragment included, should use one consistent set of names.

Right now this fragment wires the presenter with setLoadingView, and drives rvHelper through onDataLoaded, onLoadError and finishLoading. Other screens do the same things under other names: setLoadingContext and bindLifecycle, onLoadFailed, and stopLoading next to finishLoading. The names have drifted apart from screen to screen. The unified set is setContext on the presenter, and setData, loadFailed and stopRefresh on RvHelper. LotteryActivity is already written against those names, and the other screens are moving to them too, so this fragment has to follow.

The behaviour here stays the same. showRecords still hands model.getRows() to the helper. handleApiError still returns false after marking the failure. hideLoading still ends the refresh. Only the call names change. The RvHelper, presenter and callback definitions, and any other screen that uses the old names, probably all have to change together, or the build breaks. A quick check is that the fragment compiles, and that an API error still puts the list into its failed state instead of leaving the spinner running.